DirectionsLoader still logs through the in-house AppLogger/AppLoggerFactory wrapper. The rest of the codebase is being moved onto SLF4J. This class should use the standard SLF4J logger too, so logging is configured and routed in one consistent way.

Right now DirectionsLoader declares a public field `logger` of type AppLogger, obtained from AppLoggerFactory.getLogger(DirectionsLoader.class). Other classes in the same migration are moving from several homegrown facades (app.logging.Logger, LogChannel, app.log.Logger) to org.slf4j.Logger. This one should follow so the old wrappers can eventually go away. The simplest path is to swap the imports for org.slf4j.Logger and LoggerFactory and keep the class-based getLogger call, which SLF4J supports directly. The field name and visibility stay as they are, so anything assigning or reading `logger` keeps compiling as long as it only relies on Logger.

Elsewhere, callers of `isEnabled()` become `isDebugEnabled()`, because SLF4J has no plain enabled check. I still need to look through this class's body for any AppLogger-specific methods and map them to SLF4J's level methods. I also need to check whether any test or subclass injects an AppLogger into that public field. A test should confirm that the field is non-null and named after DirectionsLoader.